The login flow chooses its first screen from two integers held on the SDK session, and those integers are exposed as getScreenWidth and getScreenHeight. They have nothing to do with the display: they are a login plan and a sub-choice made under that plan. Anyone reading startLogin, or the session, is misled into thinking the login path depends on display size. I want the session values and the code that reads them to carry names that say what they are, so that the selection logic can be followed and changed without confusion. Login behaviour should not change at all.

Right now startLogin reads SdkSession.getInstance().getScreenWidth() into a local called screenWidth. When there is no stored account and auto-login is not in play, that value chooses the screen: 3 gives the phone dialog, 1 gives SMS login when canSms holds, and 2 leads to a second choice. In that second branch, guest mode calls ShanYanHelper.showCheckThenLogin with 1001. Otherwise getScreenHeight() goes into a local named only i. There, 2 means one-key with 1002, 1 means SMS without the SMS number check, 3 means phone, and any other value means register. The Javadoc and the inline comments use the same screen names. The analytics line already labels the value "loginType", which shows these numbers were never really about the screen.

The problem is purely one of naming. The fields and accessors on SdkSession, screenWidth and screenHeight, hide what they hold. I am renaming them at the source to loginPlan and loginPlanSub, together with their setters and getters. The other option is to keep the old accessors and only rename locals in this helper, but then every setter caller and future reader would still meet the wrong names. Adding alias methods would leave two names for the same value, which is worse than one clear name. The session does keep a separate landscape flag, and I am leaving that as it is.

In this helper I update the locals to loginPlan and subPlan, along with the Javadoc and the comments that mention the old getters. The analytics string stays byte-for-byte the same, "loginType" followed by the value. That matters, because anything parsing those records must not notice a change. Every branch condition and constant stays the same: 1, 2, 3, 1001, 1002, the canSms gate, and the guest-mode early return. Nothing here is meant to change behaviour. Whatever calls setScreenWidth and setScreenHeight, probably where the server login configuration is parsed, needs to move to the new setters. The build will flag any caller I miss, but I still need to check for reflective or string-based access to those fields.

A test should set loginPlan and loginPlanSub through the new setters and assert that each combination still opens the same dialog. It should cover plan 1 with and without SMS ability, plan 2 in guest mode, plan 2 with each sub value plus an unknown one, and an unknown top-level plan falling through to register. It should also check that the analytics text is unchanged.